The SIP account settings screen misbehaves in several ways. The automatic-registration retry stacks up duplicate timers whenever the status flips between Processing and RegistrationFailed, and it keeps firing while the screen is paused. Choosing "Manual" only works when the UI is in Chinese. The account-selection view compares translated labels against the untranslated stored key, so the wrong fields show in other languages. A malformed config-query response crashes the screen instead of telling the user. A first-time setup leaves the account flags unset. All of this should work in every language and survive bad responses.

The fragment uses message 1 on mHandler to retry the manual save while automatic registration is pending or has failed. Each time the SIP status comes back as Processing or RegistrationFailed with AUTO_REGISTRATION on, it calls sendEmptyMessageDelayed(1, 12000). Nothing clears an earlier one first. Repeated status callbacks therefore queue several retries, and each retry can set off more status changes. The messages also outlive onPause, so a retry can run while the fragment is in the background and its receiver is unregistered.

For the queueing, the cheapest fix is to call removeMessages(1) just before each delayed send. At most one retry is then pending. I prefer that to a separate "retry scheduled" boolean, because the handler already tracks pending messages. For the lifecycle, in onPause I record whether message 1 is pending with hasMessages(1), remove it, and keep the result in a field. In onResume, if that field is set, I clear it and schedule a fresh retry with the same 12000 delay. The retry is postponed rather than lost. It also restarts the full delay instead of firing straight away on resume, which suits a background registration that may have settled meanwhile. The reschedule goes before saveStandbyInfo and before the listeners are rebound. That should be fine, since the handler only acts after the delay.

The localisation bugs follow one pattern. The choice listener compares cv.getText() with the literal "手动", so isManual is never set to true in other languages. It should compare with vTouchApp.getTranslation("Manual"). Likewise, CURRENT_ACCOUNT is stored as an untranslated key such as "Preferred account", while Account1/2/3 are probably translated labels. The three equals checks should therefore translate currentAccount before comparing. I need to confirm that Account1..3 really come from getTranslation with the same keys. Otherwise the English case could break.

For the config query, the response is a JSONP wrapper. The substring between the last "{" and the last ")" can throw StringIndexOutOfBoundsException when either character is missing, for example on an error page. That call currently sits outside the try, so the exception escapes onSuccess. I move it inside the try and catch StringIndexOutOfBoundsException alongside JSONException. In the catch I also call initFalseUi with the translated "Invalid username or password", so the user gets feedback and not a silent stack trace. Reusing that message is a simplification, since the response may be garbled for reasons other than bad credentials. I accept it because the existing failure UI already uses that path.

When CURRENT_ACCOUNT is empty, the code now only sets CurrentAccount and stores "Preferred account". The branch for an already-stored "Preferred account" also writes FIRST_ACCOUNT=true, STANDBY_ACCOUNT=false and AUTO_REGISTRATION=false. A first run should leave the same state, so the empty branch gets those three puts too. Otherwise code reading AUTO_REGISTRATION with its default relies on whatever default each caller passes.

Tests should cover several cases. Two Processing callbacks in a row leave exactly one pending message 1. Pausing with a pending retry removes it, and resuming schedules one again; pausing without one schedules nothing on resume. Picking "Manual" sets isManual under an English translation table. A response with no "{" or ")" shows the failure UI without crashing. A fresh install ends with the three flags set as for the preferred account.